Two shared helpers have awkward names: the Glide image loader is `LoadImag`, a misspelled and wrongly-cased method, and the state reset is `deviceDPRest`, whose name hides its purpose. Callers in the stove, ventilator, oven and cooker screens should read clearly and follow Java naming conventions.

In this stove timer screen, the thumbnail is loaded through `GlideUtils.LoadImag`, picking `getThumb_dark()` in night mode and `getThumb()` otherwise. When a status update reports this device's `is_online` as exactly "0", `DeviceUtils.deviceDPRest(deviceSn)` runs and then `onStoveStatusUpdate` fires. Nothing about that behaviour is wrong. The problem is the names: "LoadImag" is a truncated word with a capital first letter, and "DPRest" reads like "rest" when it means "reset". The fix is a rename to `loadImage` and `resetDeviceState`, with arguments, ordering and conditions left as they are.

Adding wrappers and keeping the old names would leave two spellings in use, so I rename outright and update every caller in the same pass. That covers the other stove and ventilator home activities, `FragmentHomePresenter.syncDevices` (including its comment and the `_left` key variant), the oven and cooker activities, and `FunctionTypeAdapter`. The rest of the project probably needs a search for leftover uses. Compiling is the main check. A test should confirm that an offline update still resets state for the matching serial before the refresh event.